On the confirm delivery screen, tapping the second, third or fourth selector image opens its dropdown popup anchored under the first image, not under the image that was tapped. Each popup should appear beneath its own image so users can tell which field they are choosing for.

In ConfirmDeliveryActivity, the click listeners for img2, img3 and img4 all call showPopupWindow with img1 as the first argument. They still pass their own lists (spLists1, spList2, spLists2) and their own tags ("2", "3", "4"). So the options and the tag are right, but the anchor view is wrong. It looks like a copy-paste slip from the img1 listener. The fix is to pass the tapped view, img2, img3 or img4, as the anchor in each listener.

I could replace the anonymous listeners with one shared listener that uses the View v parameter. But the lists and tags differ per image, so that would mean a lookup just to fix three wrong references. A smaller fix is enough. I should probably confirm that showPopupWindow uses its first argument only for positioning and not to decide which field gets the result. The tag seems to drive that. A manual check should confirm that each popup appears under the image that was tapped.